EventContext and ReportResult currently sit in a separate tracking2 package, apart from the rest of the tracking code such as TrackerManager. We want them in the single tracking package so the mediation tracking code lives in one place and imports stop pointing at a split package.

This file imports TrackerManager from the tracking package but pulls EventContext and ReportResult from tracking2. Other classes do the same thing: the report interface that uses ReportResult, the initializer that holds an EventContext next to BatchUploader and EventV3Uploader, and a second crypto-using class. The split looks like a leftover with no clear reason. I'm folding the two classes into tracking, not leaving them where they are and re-exporting. Java has no package aliases, so a shim would mean duplicate classes. Moving them and updating every import is cleaner.

In this file only the two import statements change. Their usages stay as they are because the simple names don't change. I still need to move the source files themselves, change their package declarations, and grep the whole project for any other tracking2 references. That includes reflection strings, proguard or keep rules, and manifest entries, since any of these would still compile but break at runtime. I should also confirm that tracking doesn't already contain a class with either name. There isn't much to test directly. A clean build plus a run of the existing upload and report path would show that EventContext and ReportResult still resolve.